Every configuration lookup in the shop search screens and the related basket and checkout services goes through a helper whose name, `e.n`, says nothing about what it does. Anyone reading code such as the search URL building or the Taggstar request setup has to look up that helper to learn that it reads a configured value by section and key. We want this lookup to have a clear, descriptive name everywhere it is used, with no change at all in what any screen or request does. This matters because these values drive URLs, headers and feature toggles that are read and edited often.

Today `ShopSearchWidgetFragment` reads all of its configuration through `com.adobe.marketing.mobile.util.e.n(section, key)`. Examples are "Shop_domain_url", "Shop_Search_Term", "Taggstar_Experience_Id", "Authorization", the list counts and the Coremetrics tags. The section is "Shop" except for the base URL, which comes from "Boots". The results feed `String.format`, `Integer.parseInt`, URL concatenation and request headers, so the helper plainly returns a string. Its name says none of that. The other shop files use it the same way: `ShopSearchResultsFragment` and `CheckoutManager` use the fully qualified form, and `BasketManager` imports `e` and calls it bare.

The need is readability, not behaviour. I want to rename the helper at its definition to `AppConfig.value`, keep it in the same package, and then update every call site. The code suggests two other routes. One is a private wrapper method in each fragment. The other is a second name that simply delegates to `e.n`. Either would leave the unclear name alive in the other files and give two ways to do one thing. Renaming at the source is mechanical, and the compiler finds every caller I miss, because a leftover `e.n` or `import ...util.e` stops the build.

Each call keeps exactly the same section and key strings and the same argument order. That includes the three-part `resolveDomainUrl` call for the category search and the repeated "Taggstar_Experience_Id" lookups in `openMatchingProducts`. The existing edge behaviour stays as it is:
- `Integer.parseInt` on the two list counts still throws on a non-integer value, and nothing here catches it.
- `isHoldingBypass` in `BasketManager` still calls `equalsIgnoreCase` directly on the returned value.
- `updateSortFlag` still relies on `Boolean.parseBoolean` treating anything other than "true" (in any case) as false.

This is a rename, so I do not fix any of these here. `refreshBelritraState` assigns the lookup straight to `belritraEnabled`. That keeps compiling only if the field's type still matches the return type, and since that type does not change, it should.

Beyond this fragment, the same replacement has to go into `ShopSearchResultsFragment`, `CheckoutManager` and `BasketManager`. In `BasketManager` the import itself changes too. Other files in the project probably call the helper as well, and I need a project-wide search for both the qualified and the imported form. The class that defines the helper needs its own rename. Any reflection, string-based lookup or keep rules that refer to the old class name still need a look, because the compiler will not catch those. This file also calls other helpers with unclear names, such as `n_2.u` and `b_2.f`. I leave them alone to keep this change focused.

A test should fix the lookup's contract rather than its name. For a known section and key, `AppConfig.value` should return the same string the old helper returned. A missing key should behave exactly as before, whatever that currently is.

Around the fragment, I would check that the outputs stay the same for a sample term:
- `buildSearchTermParam` formats the same result.
- The product search URL from the search callback is built from "Shop_domain_url" plus the formatted "Search_Products_list".
- `openMatchingProducts` still appends `taggExperienceId` with `&` or `?` depending on the query.

A full build of the project is the main guard against a missed caller.